The view holder in WalletDateAdapter binds its views through locals called findViewById and findViewById2. These names say nothing about which view each one holds, so the constructor is hard to read. Give the locals meaningful names without changing any behaviour.

The view holder constructor in WalletDateAdapter takes the item view and checks it is not null. It then looks up R.id.lblDate and R.id.recycler_view_list, checks each result with Intrinsics.checkNotNullExpressionValue, and casts it into lblDate (a TextView) and recycler_view_list (a RecyclerView). The temporaries are called findViewById and findViewById2. The first name repeats the name of the method it stores the result of, and the second adds only a counter. I plan to rename them dateView and listView so each name matches the field it fills. WalletAdapter's holder gets the same treatment, with names like timeView and amountView, so both adapters read alike.

This is a rename of locals only. The resource IDs, the null-check message strings, the casts and the field assignments all stay as they are. Nothing else can refer to these locals, so no other code needs to change. A test can inflate the item layout and confirm that getLblDate and the list getter return the expected views. Any existing test that checks the null-check messages should still pass unchanged.